The color-selection adapter for heat-shrink sheets is written against a handful of short, unclear types: the nullability annotations, the unit return type of its click callback, the null-parameter check helper, the class-level debug annotation and the companion's marker parameter. Nobody can tell from the code what these mean, and IDE nullability inspections and Kotlin callers cannot make sense of them either. The wanted outcome is that this adapter, like its sibling adapters, uses the standard Kotlin runtime and JetBrains annotation types instead. Its behavior and public shape stay the same apart from those type names.

HeatShrinkSheetsColorAdapter keeps a static dataTempList of indexes shared by every instance, along with a currentIndex and an optional onItemClick callback. In convert it calls a null-parameter check on holder, shows img_tag only when the row's index equals currentIndex, and, when the row has a circle view, wires a click. The click updates currentIndex, calls notifyDataSetChanged and then invokes the callback with the index. All of this is expressed through app.core types whose names say nothing. f77 and n97 sit where non-null and nullable markers belong. vkc is the return type of the callback and of the click lambda. qw3 supplies checkNotNullParameter. wga carries the SMAP string. Lu4e28u4e28u4e281liL is the marker argument of the synthetic Companion constructor.

The problem is only readability and tooling, not behavior. Each of these types has an obvious standard counterpart from how it is used: NotNull and Nullable from org.jetbrains.annotations, kotlin.Unit, kotlin.jvm.internal.Intrinsics, SourceDebugExtension and DefaultConstructorMarker. Kotlin callers and IDE inspections understand those. A Kotlin caller of setOnItemClick should see a plain (Int) -> Unit, not a function type ending in an unknown class.

I could leave the app.core types in place and add comments, or add friendlier aliases inside app.core. Neither removes the unclear types from the adapter's signatures. A one-for-one substitution keeps every line's logic intact and only changes what the names resolve to. It also matches what I am doing in the sibling adapters, PixelGameColorAdapter, AvatarCardAdapter and PixelGamePicAdapter, which use the same set of types. AvatarCardAdapter additionally swaps its dp-to-px helper for SizeUtils. Keeping all of them on one vocabulary matters more than this file alone.

There are a few spots to be careful with. The click lambda returns a member read off the unit type, and that member name is kept as is. I need to confirm it actually resolves on kotlin.Unit before relying on it, since the usual singleton accessor there is different. getOnItemClick still casts the stored Function1<? super Integer, ...> to Function1<Integer, ...>, and that stays an unchecked cast with the same meaning. The Companion constructor taking the marker still just delegates to the private one, so passing null from the static initializer keeps working. The SMAP text inside the debug annotation must stay byte-for-byte the same, because it maps line numbers.

Other code has to follow. Any Java caller that builds a Function1 typed against vkc and hands it to setOnItemClick, or reads getOnItemClick into a vkc-typed variable, will stop compiling and needs the same swap. That probably includes whatever screen owns this adapter. HeatShrinkSheetsWidget2.Companion.getMUSCIC_BG_COLOR is used unchanged by getColors. If app.core's versions of these types end up with no users left, they may be removable later, but that needs a project-wide search first.

A test should pin down that behavior is unchanged. Binding a row with index equal to currentIndex shows img_tag, and any other index hides it. Clicking a row's circle view sets currentIndex to that index and invokes the registered callback exactly once with the same value. A null callback is simply skipped. Passing a null holder to convert fails through the standard parameter check and names "holder". Companion.getDataTempList returns the same shared list on every call.